The personal info screen is out of step with the rest of the app. It still calls helpers and callbacks under names that no longer match the shared code. These include the request parameter and URL builders, the result and permission callbacks, the reward dialog helper, the task runner, the event dispatcher and the birthday date picker, whose calls have unclear single-letter names. The sibling status screens are being moved to EventBus and the readable date picker API. This screen needs the same move so the project builds and it keeps working: setting a birthday, uploading an avatar and logging out.

Today the screen builds its requests with `HeadLineApp.getInstance().buildParams` and `buildUrl`. It handles replies through `onResponse`/`onRequestFailed` and permission results through `onSucceed`/`onFailed`. It posts `AvatarChangedEvent` and `LogoutEvent` through `EventDispatcher`, and runs the logout call with `TaskManager.addAppQs`. The birthday picker is a `d_2.a_2` created from `e()` and configured with a chain of `a`, `c` and `a` calls whose meaning is unclear. The listener type is `e`, with a method `a(Date)`. None of this lines up with the names the rest of the project uses. The sibling screens (HasBabyFragment, OnlyEmmeniaFragment, PregnancyDateActivity) are moving to `SlideDateTimePicker.Builder`, `SlideDateTimeListener` and `EventBus` at the same time.

My plan is a rename to the shared API, with no change in behaviour. Parameters come from `getBaseParams` and the URL from `getUrl`. Result callbacks become `onSuccess`/`onFailure` and permission callbacks become `onPermissionGranted`/`onPermissionDenied`. The reward hint goes through `showCompletedReward`, logout runs through `TaskManager.execute`, and both events go out on `EventBus.getDefault().post`. The avatar event becomes the app's profile-updated event, which I expect other screens listen for. I'll check that every subscriber that reacted to the old avatar event now registers for the new one on EventBus, because otherwise the new avatar would stop showing elsewhere.

For the picker, the readable chain is `setListener(birthDateListener).setInitialDate(birthDate).setMaxDate(new Date()).setTitle("我的生日").build().show()`, and the listener method becomes `onDateTimeSet`. The siblings create their builder in a field initialiser with `getSupportFragmentManager()`. I'll keep this screen's lazy creation inside the `UiUtils.passRateLimit()` branch instead. Asking for the fragment manager at field-init time, before the activity is set up, is probably fragile. The lazy form also keeps the existing "create once, reuse later" behaviour. I also add `@ViewById` bindings for `rlBirthDay` and `tv_logout`, which the layout probably provides. I'll confirm both ids exist there.

The edge cases stay as they are. The listener still compares `date != birthDate` by reference, so choosing the same calendar day from a fresh Date object still sends a request. `birthDate` and the stored birthday change only on a 200 reply, which shows "设置成功". Any other status shows the `ErrorMsg` text, and `onFailure` stays empty. In the avatar upload, the reward hint still shows on any 200 reply, even without an `AvatarUrl`. A non-200 reply reloads the old avatar and shows "头像上传失败". Both permission requests still use code 100 and show the matching tip on denial.

Logout still clears local user info first, then posts `LogoutEvent`, then fires the server request and finishes. I post it with plain `post`, not `postSticky` as the siblings do for `CountHolder`. Listeners that are already registered should handle logout straight away, and later screens shouldn't receive a stale logout. I'll check that no listener relied on getting it late.

A test should check four things. First, the picker opens with the "我的生日" title, today as the maximum date, and the default or last chosen birthday as the initial date. Second, a 200 birthday reply updates the shown birthday and `birthDate`, while a non-200 reply leaves both alone and shows the error text. Third, a successful upload with a non-empty URL stores it, posts the profile event on EventBus and shows the reward. Fourth, logout posts `LogoutEvent` on EventBus and closes the screen. Tests for the permission callbacks should confirm that granting leads to gallery or camera and denying shows the tip.